The news list screen no longer builds. Its presenter and the feed view model now expose their state differently, and the fragment still reaches the presenter's lifecycle and the selected region id the old way. It needs to compile again, with the same startup order and region selection as before.

The fragment wires the presenter in a set order: it attaches the view, hands over the lifecycle through setLifecycle, then calls initialize. It reads feedViewModel.selectedRegionId in two places: to mark the selected entry in the region dropdown and to seed setCurrentRegion before loadData. The presenter probably now declares lifecycle as a Kotlin var, so it has to be assigned as a property. The view model probably exposes the region as a getSelectedRegionId() function, so property syntax no longer resolves. I adapt these call sites rather than reshape the view model, because other callers likely depend on its current form.

The order of view, lifecycle, initialize, and of setCurrentRegion before loadData, must stay as it is. The region with id 0 must still show as "all regions". The same kind of call-site fix is needed elsewhere. In the presenter's dialog handling, the event content must be read through getContentIfNotHandled(). SearchFragment's controllers and divider decoration need assignment instead of setters. A test should confirm the build succeeds, that the first load uses the region already held in the view model, and that the dropdown marks that region as selected.